The app never saves the push token that Firebase hands it, so the device cannot be registered with the server for notifications when someone logs in. The token should be stored as soon as Firebase delivers it. That way a login registers this device and a logout can use the same token. The shell test should deliver the token the way Firebase does, not by writing it into preferences itself.

FCMService currently overrides only the message callback and hands each RemoteMessage to the IFCMReceiver from the app component. It does nothing when Firebase issues a fresh token. Yet the device registration on login and the logout call read a stored "device_token" preference (AlsmApi, probably; I still need to confirm where it reads it). In real use that preference is never filled. MainShellTest hides the gap: it calls Preferences.saveString("device_token", ...) directly before starting the app. I'll override onNewToken in FCMService and save the token under that same key. I'm putting the write in the service rather than in the API layer because Firebase calls the service first, and the API already reads the preference. The name of the preference must stay exactly "device_token".

In the test, I'll stop writing the preference by hand. After AppDriver.startApp(), I'll create the service with Robolectric.setupService(FCMService.class) and call onNewToken("fcm-token-1"). That imports Robolectric and FCMService in place of Preferences. The test must still check that once Ann logs in, her socket opens and the server's device token equals "fcm-token-1". This proves the token goes from the service through to registration.